The main screen code is hard to read. The interstitial ad field on MainActivity is called `adManager` even though it holds an `InterstitialAd`. Night mode is set with a bare `3`, and there are other magic numbers and meaningless parameter names. Names and constants should say what they mean, and the main-screen tests should keep passing against the clearer code.

Today `MainActivity.adManager` holds the loaded interstitial. `InterstitialAdCallback` sets it on load and clears it on failure, and `MainClickListener` reads it when starting the VPN. `BaseApplication.onCreate` calls `setApplicationNightMode(3)`. The listeners take parameters named `i` and `z`, assign unused `MainActivity.defaultValue` locals, and use raw values such as `-1`, `0`, `8` and a numeric colour id. I'm renaming the field to `interstitialAd` and replacing the literals with `UiModeManager.MODE_NIGHT_CUSTOM`, `Activity.RESULT_OK`, `View.VISIBLE`/`GONE` and `R.color.selectedAccent`. This is a naming-only change, so behaviour should stay identical.

The rename forces an update in the `MainScreenTest` test. `startAppliesNightModeObservesTheProcessAndAdsNeverFill` should assert `activity.interstitialAd` is null after the no-fill ad load. It should also check the night mode against `UiModeManager.MODE_NIGHT_CUSTOM` rather than `3`, so the test and production code share one name. The class comment lists job numbers that mean nothing to a reader, so I'll reduce it to a plain description. Any other readers of `adManager` need no separate hunt, because the compiler will flag whatever I miss.